When a signed-in user likes or unlikes a question on the home feed, the vote sent to the like/dislike callback is the opposite of what the user did. A like goes out as -1 and an unlike as 1, so the stored vote disagrees with the tap. The callback should receive the user's actual new vote. The question list and institute screens behave the same way and need the same correction.

In the home adapter's like handler, the code first updates the question locally. Unchecking sets userVote to -1 and lowers totalLikes by one, and checking does the reverse. It then calls iLikeDislikeQCallBack.onLikeDislikeClick with `getUserVote() == -1 ? 1 : -1`, so the value it passes is the inverse of the vote it just stored. The comment above the branch even describes this inversion as intended. Whatever receives the callback therefore records the opposite of the tap.

The smallest fix is to pass getUserVote() directly, because the local update has already set the right value. Flipping the local assignments instead would make the displayed count wrong. The comment needs rewriting to describe the new behaviour. InstituteRecyclerAdapter and QuestionListRecyclerAdapter use the same inverted ternary, so they change the same way. The callback's implementers probably need a look to be sure none of them relies on the old inverted sign. A test should like a question and assert that the callback receives 1, then unlike it and assert -1, with the "question-<id>" tag unchanged.